When building a GETRATE formula, picking a year or period member without picking the scenario (or a period without a year) produces a formula whose optional arguments end up in the wrong slots. These trailing arguments are read back by position, so the formula later gets misread. The generated formula should keep each chosen member in its correct position even when an earlier one is left empty.

Right now the plugin always adds source, target, ratetype and ratescheme to the ParamList. It then appends sNumber, yNumber and pNumber, but each one only if that value itself is non-empty. The comment says these three are read back by position in scenario, year, period order. So if only pNumber is set, it lands in the scenario slot. If sNumber is set, yNumber is empty and pNumber is set, the period lands in the year slot. The bug is that each value is skipped on its own, when it should be skipped only if it is trailing.

My fix is to append an optional number when it is set or when any later number is set. sNumber is included if any of the three is non-empty, yNumber if it or pNumber is, and pNumber as before. An empty string then holds its place, while trailing empties are still left off, so formulas with nothing chosen look the same as before. I'd rather not always append all three, because that would change the output for the common case and could upset whatever parses the argument count. I still need to check that the parser accepts an empty ParamItem in the middle. Tests should cover period-only, year-only, scenario plus period, all three, and none.